Template files that contain non-ASCII text, such as an accented "é", are probably not read back faithfully: the raw template text comes out wrong or cut short. The raw text should match the file exactly, so that placeholders after such characters still substitute correctly.

I suspect Template.read() treats the file's byte count as its character count, or decodes it byte by byte. That breaks when a character takes more than one byte. The result is probably stray or missing characters at the end of raw, or a mangled accent. The characters after it, including a following <%name%> tag, can then shift or break. I still need to confirm the exact mechanism in read(). My fix is to read through a character Reader until end of stream and build the string from what it returns, not size a buffer from file.length().

Encoding matters. The test writes the file with FileWriter, which uses the platform default charset. The reader must decode with that same default. Forcing an explicit charset would make the test depend on the platform. The test should pin down that raw equals the exact written string, "café" followed by a space and the tag. That checks both the multi-byte character and everything after it.